On the home page, the watchlist button on a featured card does not add the movie to My List. Users tap it and nothing ends up on the lists page, so the shortcut is useless. Tapping the button on a featured card should load that title and toggle it in the local watchlist. Adding it should show an "Added To Watchlist" toast and swap the icon. The movie should then appear under movies on the lists page, and a second tap should remove it. The button on this card should work like the watchlist button elsewhere in the app.

Today the featured adapter in MediaFragment binds the title and poster but sets no click listener on watchlistButton, so a tap does nothing. FeaturedWatchlistObserver already holds the toggle logic. In onNext it casts the incoming object to Media and checks the server-watchlist setting and the user id. Otherwise it falls through to the local database, checks whether the featured id is in the watchlist, and writes or deletes on the io scheduler through SubscribeUtil into the fragment's disposables. It also swaps the icon and shows a toast. So the need is mostly to connect the button to this observer.

The observer probably could not have worked anyway. It calls getServerWatchlist on the settings, getUserInfo on the auth manager, and isInWatchlist, addToWatchlist and removeFromWatchlist on mediaRepository. These names probably do not match the current APIs. I'll use getEnableServerWatchlist, getUser, and the repository's mediaDao with isInWatchlist, insert and delete. Those signatures still need a check against the DAO. I'll also keep the loaded Media in a public field instead of a local, so the last-loaded title stays on the observer after onNext. I'm not adding a new toggle path in the adapter, because the observer already owns the icon, toast and disposable handling. In the adapter, the click calls mediaRepository.getMovie with the featured id as a string, subscribes on Schedulers.io, observes on the main thread, and passes in a new FeaturedWatchlistObserver. That means importing AndroidSchedulers and Schedulers there.

Edge cases: the local path still runs Integer.parseInt on the featured id. A non-numeric id throws NumberFormatException, and I'm leaving that as it is. The server branch only applies when the setting equals 1 and the user id is non-null. Otherwise control falls through to the local database, which is the path a fresh install exercises. The database check in onNext decides between add and remove, so a second tap on the same card should take the delete branch.

A Robolectric test in LibraryFragmentTest should start BaseActivity and click watchlist_button on the first row of featured_list. It should wait for a toast and assert the text "Added To Watchlist". Then it should open the lists page, wait until moviesAdapter reports one item, and assert that the first row of lists_movies has the title "The Long Harbour".